The game-loop code that runs turns, applies events and loads saved games reads fields whose names say the wrong thing. A city's ruler is kept in a field called nationId, its troop total in rebelCount, its garrison size in siegeDays. A hero's stamina sits in baseCommand. A lord's city count is called type, and alliance records are called captives. Anyone reading the turn logic or the save layout is misled about what each value means. I want every name here, and in the code that shares these objects, to describe what it actually holds, with no change in behaviour or save format.

Right now the turn thread treats its data through names that do not match their use. loadCity reads a 27-byte little-endian block and puts the ruler's hero id in nationId, the governor's hero id in population, and the four-byte value at offsets 13 to 16 in fortification. Offset 18 goes to siegeDays, which every loop then uses as the garrison length. Offset 19 goes to trainingLevel, used as the officer count, and offset 20 to spyLevel, used as the general count. Event arrival adds a hero's cost to the city's rebelCount, which is really troops. ownsAllCountries compares each city's nationId with the player lord's score, and isDefeated checks the lord's type against 0. The code works, but only because the reader mentally translates every name.

The cause is that the field names were never tied to meaning. The way the values are used shows what they are. The monthly loop raises baseCommand by a tenth of command and caps it there, so those are stamina and maxStamina. The lord's score is the ruler's hero id, since loadLord looks up heroes[score].name. type is reset to 0 and counted up per owned city. The CaptiveRecord list holds a lord index and turnsLeft, and the code reads it through allyRecords and shows the ally's country when it expires, so it is an alliance record. The shared CombatCalculator sits in Assets.digitOps and serves event rolls, decay and random draws, so rules is the better name.

I am going to rename in place rather than add getters or wrapper types. Both would leave the misleading names underneath and add indirection to a small codebase. The byte offsets, shifts and masks in loadCity and loadHero stay exactly as they are, so the save format cannot drift. Only the target fields change: gold and food at 5 to 8, agriculture and commerce at 9 to 12, population as the four-byte value, then disasterResistance, garrisonCount, officerCount, generalCount, troops, reserveTroops, treasures and facilities. Hero fields become level, troops, stamina, intelligence, loyalty, experience, itemId and treasureId. Event fields become year, heroId and hostId. The seasonal calls growAgriculture and growCommerce become growGold in month 4 and growFood in month 10, so the method names match the stock they raise. That depends on the City methods being renamed to match.

A few edge cases need care. In the ally loop the index only advances when a record is kept, because an expired record is replaced by the last one and AllianceRecord.count drops. The rename must not touch that order. The hero-array reallocation in reload only happens when generalCount or officerCount is above 0, and that condition has to carry over unchanged. The loop variable named captive can stay, but the comments should stop calling these records captives.

Other code shares these objects, so it has to move in the same change or the build breaks. GameController's region, level, clampRegionLevel and main become currentLord, commandsLeft, commandCount and thread. Planner and Strategy switch to rulerId, troops, food, garrisonCount, cityCount and AllianceRecord. The route lookup's DigitState, with its digits and ownerId, becomes Route with cityIds and cityId. City, Hero, Lord, the event class and Assets need their declarations renamed too. I will search for every old name, including ones that are also common words, like population, agriculture and commerce, which now point to different offsets.

For tests, the main thing to pin is that loading a known save gives the same numbers in the same slots as before: ruler and governor ids, the four-byte population, the three counts and the hero fields. Ownership, defeat, stamina recovery capped at maxStamina, and alliance expiry should all act the same over a few simulated turns.